The report column editor misbehaves in a few places. Columns that share an order value sort inconsistently, because the comparator never reports two columns as equal. Entering an invalid OID can fail when the popup has no opener. A slow save response can be written against whatever column is open at the time it arrives, and can close that column's editor. Sorting should be stable, the invalid-OID path should not fail, and each save should affect only the column it was made for.

The column comparator in ColumnEditor returns -1 whenever o1.getOrder() <= o2.getOrder(), so it never returns 0. For equal orders, compare(a,b) and compare(b,a) both give -1, which breaks the Comparator contract. Collections.sort may then order columns with equal values unpredictably, and it can probably throw. The fix is a real three-way comparison that returns 0 on equality. ReportEditor's section comparator has the same flaw and gets the same fix. There, new sections also take their order from the last sorted section plus one, not from the list size, so removals no longer produce duplicate orders. A test should sort two columns with equal order and check that the call completes and the result is consistent.

In the OID handling, the invalid branch casts popup.getOpener() to MibTextBox and calls setValue(null) without checking the opener. If the opener is null, this probably throws before Window.alert runs. I guard the cast with a null check and always show the alert.

saveColumn reads getPreState() inside the async onResponse callback. If the user opens another column before the response arrives, putColumnByIdOrRef replaces that other column, and discardChanges(false) closes the wrong editor. I capture preState when the request is sent and use it for the put. I close the editor only if getPreState() is still that same instance. Identity is the right comparison, because I mean "still editing the same column", not "a column with equal content". A test should start a save, switch columns, deliver the response, and then check that the original column was updated and the new editor stays open.